Several presenters and activities cast the shared JobManager service to ExecutorService before passing it to DefaultDeferredManager. One comment notes that this cast would fail at runtime if the service is not one. The cast and its import should go, so these call sites read cleanly and have no runtime type-check hazard.

In the login presenter, the promise chain builds a DefaultDeferredManager from JobManager.service cast to ExecutorService. The same pattern appears in the web-view activity's cookie cleanup, the USDT withdrawals load and the platform-transfer combined wait. The cast adds nothing if the service already has that type. A comment in the transfer presenter says it fails at runtime otherwise. Since I am dropping the cast everywhere, the service's declared type probably already satisfies the DefaultDeferredManager constructor, and I should confirm that in JobManager. If it does not, the build will fail at these sites instead of at runtime, which I prefer. I am not adding a safe cast with a fallback, because that would hide a wrong type behind silent behaviour.

The ExecutorService imports become unused and go too. The transfer presenter's comment about the cast failing is trimmed to describe only the shared executor. The behaviour of each chain stays the same. The check that matters is compilation, plus a smoke run of login to confirm the work still runs off the main thread.